Tidy up the notification code in MediaPlayerService. The notification builder's output is built once and thrown away before notify builds it again. The channel-creation method also carries a throwaway importance variable. Behaviour should stay exactly the same, with less noise for readers.

In the notification method, a standalone builder.build() call sits just before the try block, and its result is discarded. Then notify(1, builder.build()) builds the notification again, so the first call is wasted work and makes readers wonder whether it has some side effect they rely on. In createNotificationChannel, importance is declared as 0 outside the API-level check and only reassigned inside it. It is never read anywhere else, so the outer declaration is dead state.

I drop the stray build call and pass NotificationManager.IMPORTANCE_DEFAULT straight into the NotificationChannel constructor. The channel keeps its description and is still registered the same way. The notify call and its try block are unchanged, so a failed notify is still logged and the session update still runs. Behaviour should not change. A test, if any, only needs to confirm that one notification with id 1 is posted and that on O and above the channel is created with default importance.